Screen code that draws text or reads keys through the shared GameScreen.instance has to cast it to GameEngine every time, for calls such as readString, drawString, stringWidth, charWidth, getFontHeight and wasPressed. Other calls on the same reference, like showHint, anyPressed and showMessage, need no cast. The mix is noisy, easy to get wrong, and hides which type actually provides these services. I want every such call to go through the instance directly, with no casts, across the menu, HUD, cheat menu and force-selection scene. Text, layout and input handling must behave exactly as they do today.

In this class, the static setup, updateLabels, render, the description-scrolling draw path and handleInput all reach GameScreen.instance through a cast to GameEngine. They do this for readString, drawString, stringWidth, charWidth and wasPressed. Other calls on the same reference, such as showHint, showMessage and anyPressed, already compile without the cast, so the declared type of instance evidently provides those but not the text and key-query methods. The cast is pure ceremony at each call site. Every call goes to the same object, and nothing else changes.

The cause is a mismatch between the type the field is declared as and the type the screens actually use it as. The cleanest fix is to make the reference's compile-time type expose these members. That probably means either declaring instance with the engine type or making the methods available on the screen type, and I still need to look at how GameScreen and GameEngine relate before choosing. Once that is settled, every caller can simply drop the cast. The same pattern shows up in HudRenderer, CheatMenu and GameMenu, and probably in other screens too, so I'll sweep all of them together. That keeps the codebase from ending up with two styles.

I considered smaller alternatives that the code itself suggests. One is caching a local GameEngine variable at the top of render and handleInput. Another is adding a static helper that returns the cast reference. Both keep the cast alive somewhere and only move the noise around, and a helper would add a name every screen has to learn. Fixing the type at its source removes the need entirely and lets the compiler check the calls.

One subtlety is that each cast is also a runtime check. If instance ever held something that wasn't a GameEngine, today's code would throw at the first text call. After the change that guarantee has to hold at compile time instead. So I need to confirm that whatever assigns instance assigns an engine, and that no caller depends on the field's looser type. I also want to keep the exact argument values intact: the anchors 17 and 20, the string ids 219–221 and 234–235, and the key codes 27, 29, 15 and 4. The two multi-line drawString calls and the short cast on stringWidth in CheatMenu must keep their meaning too. Precedence is the thing to watch there. In CheatMenu, (short) applied to the call result stays correct without the inner cast. In GameMenu, getFontHeight is cast to short the same way.

Beyond the four classes mentioned, I'll grep the whole project for the remaining casts of GameScreen.instance to GameEngine and remove them all in one pass. That way the build either compiles cleanly or points me at a member that still isn't reachable through the declared type. Any unused import of GameEngine left behind should probably go as well.

For verification, there is no behaviour to change, so the main check is that the project builds. After that, the affected screens should render the same strings at the same positions. The force-selection scene should still scroll its description once the text width exceeds the screen width minus 20. Fire or key 27 should still commit the selected option and show message 139, and keys 29, 15 or 4 should still show message 144. A quick run through the main menu's music toggle label and the cheat menu's row editing would cover the other touched paths.